Sign-in today is too easily lost. Any failed token renewal signs the user out, including a dropped connection, a server error or an unreadable reply. A failed or refused sign-in attempt also throws away a sign-in that was already working. On top of that, signing in as a different user while already signed in never tells the page about the new user. Only the entitlement server refusing the stored ticket should end the sign-in. Every other failure should leave the existing sign-in alone. A switch of user should reach the page the same way a fresh sign-in does.

In `queueAuthenticate`, one catch takes `RefusedException`, `IOException` and `JSONException` together and always goes on to sign out on the UI thread. A flaky network or a 500 from the server therefore costs the user their sign-in, even though the stored ticket is probably still good. The sign-in failure path behaves the same way: its UI-thread runnable calls `signOut()` before `callback.onSignInFailed(message)`. So a mistyped password in the dialog while signed in as someone else wipes that earlier sign-in. Separately, `setSignedIn` only dispatches `_authenticationChangedSignal` when `isAuthenticated()` was false beforehand. Going from one signed-in user to another emits nothing, and the page keeps showing the old user name.

The renewal catch needs to tell a ticket refusal apart from everything else, and `RefusedException` currently carries only a message. I could match on the error text, but that text comes from the server's `error` field or falls back to "HTTP " plus the status, so it is not something to branch on. I could also treat every `RefusedException` as a refusal. That would still sign people out on a 5xx or on a 4xx that has nothing to do with the ticket. Instead, I'll have the exception keep the HTTP status, passed in where the non-200 response is turned into the exception. The catch can then sign out only on `HTTP_UNAUTHORIZED`. For every other case it logs that renewal failed while keeping the sign-in, and returns without scheduling anything on the UI thread. The class comment and the doc comments on `signIn` and `queueAuthenticate` have to state this new rule, because they currently promise the opposite.

For sign-in failure, I simply stop calling `signOut()` in the runnable. What was stored before stays as it was, and the callback is still told about the failure. For the user switch, `setSignedIn` should dispatch when the user was not authenticated or when the incoming `userName` differs from `_userName`. Re-signing in as the same user still does not dispatch. That matches today's behaviour for an authenticated user. I compute the flag before `_userName` is overwritten. Since `isAuthenticated()` is checked first in that condition, a null `_userName` in the signed-out case is never compared.

One edge remains. After a non-401 renewal failure the old token stays in place and may have expired. That is acceptable, since the next renewal can retry, but it means the page keeps whatever token it last received. I'm also relying on the server using 401 specifically for a refused ticket, which is what the class comment will now document. It should probably be checked against the server.

Tests should pin down three things. First, that signing in as a second user while already signed in pushes an update to the page carrying the new user name. Second, that a renewal answered with something other than 401, or failing on the network, leaves `isAuthenticated()` true and the user name intact. Third, that a 401 on renewal signs out, and that a refused sign-in leaves an existing sign-in in place.